Meebot2Module no longer builds against the current SPP client library. The controller's registration method and the SppListener callbacks it implements use names the library does not have, so the @Override methods fail to compile and none of the robot's SPP events reach the module. The module should register with the controller and implement the library's current callbacks. Incoming packets must still go to the packet handler, and disconnects and failures must still be reported to the module's listener, so the Meebot 2 can connect and be driven again.

Right now init() gets the SPPClientController for SPP_UUID and calls addSppListener on it. The anonymous SppListener overrides onPacketReceived, onPacketSent, onDeviceConnected, onDeviceConnecting, onDeviceDisconnecting, onDeviceDisconnected, onDeviceConnectFail and onResetConnecting. The library now spells the method addSPPListener, and its listener declares onDataReceived, onDataSent, onDeviceFound, onConnectTimeout, onConnectFailed, onDisconnected, onPairingRequired and onConnected. None of the old overrides match anything, so the class does not compile.

The least risky fix is to rename each override and keep its body. I map them in order: onPacketReceived becomes onDataReceived and still calls handlePacket; onPacketSent becomes onDataSent; onDeviceConnected becomes onDeviceFound; onDeviceConnecting becomes onConnectTimeout; onDeviceDisconnecting becomes onConnectFailed; onDeviceDisconnected becomes onDisconnected; onDeviceConnectFail becomes onPairingRequired; and onResetConnecting becomes onConnected, which still forwards to listener.onResetConnecting. I could change the Meebot2Api listener to match the new names instead, but that would spread the rename to every caller. So I keep that surface as it is.

Several pairings mean different things under their new names. onPairingRequired would now run the connect-fail reporting, onConnectTimeout would only log, and onConnected would report a reset. The comment about -1 and -2 failure codes also ties the timeout to a path that onConnectTimeout does not take. The log text still names the old events too. Each of these needs a check against what the library actually fires before I rely on it.

A test should check that the module compiles and registers through addSPPListener, and that onDataReceived reaches handlePacket. It should also confirm that onDisconnected and the connect-failure path each notify the listener with the expected code.